The version-update dialog shown at startup lays out wrongly: its "立即更新" button should span the 300dp card less the card's padding, should not collapse to zero height, and tapping it should open the download link. Today nothing guards this. The image preview dialog should likewise be 300dp wide.

Today the startup test waits for version_update_dialog_fragment, checks that the icon is GONE, and checks that getPopupActivity is never called. It says nothing about how the dialog is sized or what the update button does. So a layout regression, such as the dialog window probably wrapping its content so that a match_parent button measures to an odd width, would pass unnoticed. The same risk probably applies to the image preview dialog, so its test in the card suite needs a width check on R.id.content too.

In the startup test I want to check that R.id.button is 260dp wide, converted through the display density with a tolerance of one pixel. I also want to check that its height is positive. Then I click it and assert that the next started activity carries the Uri https://app.example/download. I capture the Activity before the click, because the click may dismiss the dialog or change what app.current() returns. Robolectric's shadowOf on that Activity gives me the intent. I compare parsed Uris instead of raw strings because getData() returns a Uri.